The coroutine bodies in the ad strategy package check the resumed result through CommonUtils helpers. These helpers go by different names across files (throwOnFailure in one, checkFailure in others). The coroutines should use the standard Kotlin result check, so failures surface the way the coroutine runtime expects and every state machine behaves the same.

In PreloadCoroutine's invokeSuspend, both the initial state (label 0) and the resumed state (label 1) call CommonUtils.throwOnFailure on the incoming object. Any other label throws IllegalStateException. The sibling coroutines, GoSuspendFunction and LoadResCoroutine, do the same with CommonUtils.checkFailure. A project-local wrapper adds a second code path for what is really kotlin.ResultKt.throwOnFailure. Whether it matches that behaviour exactly still needs a look. The plan is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I'm not keeping or renaming the CommonUtils helper, because the standard function is what suspend lambdas conventionally use.

The control flow stays the same: the same labels, the same IllegalStateException for unknown states, and the same provider lookup through MadStrategyProvider.instance. The same swap is needed in every other coroutine in the package. After that I should check whether CommonUtils still has any callers. A test should confirm that a failed Result passed to resumption is rethrown from state 1, and that a successful value lets preloading carry on.